The home search view no longer builds against the reworked filter/config manager, the search tracker, the URL router and the location handling. It still calls the old names for these. It also has two behaviour problems. First, the header reads dates and city, then forces a filter refresh, then reads the keyword, so one pass can show mismatched values. Second, tapping search clears the unit selection and then checks that same selection for a suggestion link, so a keyword suggestion's link is never opened. Move the view onto the current APIs so that it shows consistent values and a chosen suggestion's link opens.

Right now the view depends on several things that have changed. It listens through the old filter listener interface on AppConfigManager. It reads preformatted date strings from the filter: getStartDate, getEndDate, getStartDay, getEndDay and getDateDay. It switches tabs with setOverseas and applyFilter, and it tracks clicks through HomeStatsTracker. It starts location through HomeLocationManager and navigates through Navigator. Each of these needs to move to what the project offers now: the FilterChangeListener interface, setWwMode and refresh, setKeywordItem, isLocated, getCheckInDate and getCheckOutDate, SearchTracker, HomeSearchPresenter and UrlRouter.

The header update is the first behaviour fix. The present code reads the dates and the city name, calls filter.refreshFilter(), and only then reads the keyword. The comment there admits that anything the refresh changes reaches only the keyword on that pass. I am removing the refresh from this read path altogether, not moving it earlier. A view that only renders should not mutate filter state as a side effect. Refreshing now belongs to the places that actually change the filter, such as the tab clicks and clearing the keyword, which call refresh() after setting state. The filter no longer hands out display strings, so I format here. I use DateFormatUtils.format with "MM.dd" for the dates and formatWeekday for the day labels. The night count becomes "共" plus DayCountUtil.countNights(start, end) plus "晚". I still need to check that getStartDate and getEndDate now return something these helpers accept, and how countNights behaves if the end date is not after the start.

The second fix is in the search button handler. It calls setUnitSelection(null) and then immediately tests getUnitSelection() for a suggestion goLink. Right after that reset the check can never pass, so the router branch is dead. The intent is clearly to follow a keyword suggestion's link when one was picked. So after clearing the filter selection with setFilterSelection(null), I test getKeywordSearchItem() and its suggest.goLink, and open the link through UrlRouter.of(mContext).withSource("").open(...). Otherwise the existing flow is kept as it is: the city-id check against isLocated, the toast with the delayed city picker, and the result activity.

Smaller mechanical updates go along with this. The marquee now exposes startScroll and stopScroll in place of startFlipping and stopFlipping. The single-suggestion rule is kept, so one item stops and two or more scroll. Each tracker call maps to its SearchTracker counterpart: the city box, calendar, keyword, location and search clicks, plus trackTabSwitch. The tab tracking still reads isOverseas after refresh, so it records the new tab. The location request goes through HomeSearchPresenter.getInstance(mContext).requestLocation(), which keeps the rule that the spinner and tracking only run when a request actually starts. The custom-key JSON for the search button uses the check-in and check-out getters.

Renaming the implemented interface probably also renames its callback method. I need to look at whatever method this class overrides for filter changes and align it with the interface. Other screens that used the removed imports change separately.

For tests, the main things to pin down are these. Rendering the header must not trigger a filter refresh. The date, weekday and night labels must match the filter's start and end dates. Tapping search with a keyword suggestion that has a goLink must route to that link. Without one, it must fall through to the city check or open the result screen. Tab clicks should leave isOverseas matching the tab and report that value to the tracker.